The static `bind` methods in our list-item binding classes (`EventItemBinding`, `EventChipCardBinding`, `EventCardSimpleBinding`, `EventCardCompactBinding` and others like them) take their parameter as `rootView2`. The trailing "2" means nothing, and it reads as if a first root view exists somewhere. That makes the methods harder to read and review next to the usual `bind(View rootView)` convention. Please give the parameter the plain name across these bindings. Nothing else may change: the lookup order, the casts, the `ClassCastException` and missing-view behaviour, and the exception text must stay exactly as they are.

Each of these `bind` methods takes one `View` named `rootView2`. It runs a chain of `ViewBindings.findChildViewById(rootView2, id)` lookups, each nested inside the success of the previous one. Before each lookup it reassigns `id` from `ListIds`. When every child is found, it builds the binding. In `EventItemBinding` the root is cast to `ConstraintLayout` only at that point. If a lookup returns null, control falls out to the bottom. There it resolves `rootView2.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

Nothing about this is broken at runtime. The problem is only the name. `rootView2` suggests a second root or a copy, but there is just the one parameter. Why it carries the suffix is unclear. The name matters because it runs through every lookup line in these methods, so readers notice it immediately. It also differs from how the binding's own root is probably named (the `rootView` slot the constructor fills, as the `EventChipCardBinding` comment says). I want `rootView` throughout.

I am renaming only the parameter and its uses. Locals such as `cardView2`, `chip2` and `actionButton2` have the same odd suffix. Several names also don't match their IDs: `statusText` holds the view at `secondChip`, and `priceText` holds `trailingText`. Renaming those would widen the change and invite mistakes in the constructor argument order. In `EventChipCardBinding` and `EventCardSimpleBinding`, `cardView2` is passed twice, once as root and once as card. Keeping those locals as they are keeps this purely mechanical and easy to verify. Any cleanup of the local names can come separately.

I also need to rule out a clash. `bind` is static, so a parameter named `rootView` cannot shadow an instance field in any way that matters. The method cannot reach instance fields without a receiver anyway. I still want to check that no local or static member in these classes is already called `rootView`. I also want to make sure every use is updated, including the `getResources()` call in the failure path and the root cast passed to the constructor. A missed use would fail to compile, which is at least loud. The cast positions stay exactly where they are. In `EventChipCardBinding` and `EventCardSimpleBinding` the root cast runs before any lookup. In `EventCardCompactBinding` it runs after the `coverImage` and `guideline` lookups. In `EventItemBinding` it runs last. The comments describing that ordering stay accurate as written.

The same rename applies to every binding class with this pattern, not only the one I start from, so the naming stays uniform. Callers pass the view by position, so no call site should need to change. I'll still search the project for any reference to the old name outside these methods, such as docs or reflection-based tests, to be sure.

A test should pin down that behaviour is identical. With all children present, `bind` should return a binding whose root is the passed view. With one child missing, it should throw `NullPointerException` with "Missing required view with ID: " and the resource name of the first missing ID in lookup order. Later IDs must not be searched or reported. For the bindings that cast the root early, a wrong root type should still give `ClassCastException` before any missing-view error.